The app ID and table names are hard-coded as string literals, such as "YOUR_APP_ID" and "user_profiles", in the user profile repository and across the other repositories. Changing the app ID or renaming a table means editing many scattered strings, and a typo in any one of them can go unnoticed. These values should come from one shared place.

UserRepository now passes "YOUR_APP_ID" and "user_profiles" as literals in two places. One is getUserProfile, which calls apiService.getUserProfile. The other is the CreateUserProfileRequest built when a profile is created or updated. Every other repository repeats the same pattern with its own table names, and MainActivity hard-codes both the app ID and the base URL for analytics. The problem is plain duplication. The placeholder app ID shows up in every call, so setting the real one means touching every file, and any occurrence that gets missed would probably break calls for that repository.

I'm adding a shared Constants object in the data package with APP_ID, BASE_URL and one TABLE_* entry per table. Each repository will import it, and this file uses APP_ID and TABLE_USER_PROFILES. Per-repository companion constants would still leave the app ID duplicated. The values have to stay identical to today's literals so requests don't change. A simple test could assert that the profile request carries Constants.APP_ID and "user_profiles" as its table name.